The callback methods that MediaPlayerProxy implements from MediaPlayer's listener interfaces have parameters with meaningless names such as i and i1. Anyone reading or debugging the buffering, video-size, error and info callbacks has to look up the Android documentation to learn which integer is which. Give these parameters descriptive names that match their meaning, so the forwarding code reads clearly. Behaviour must stay exactly the same.

Right now onBufferingUpdate takes (MediaPlayer, int i), and onVideoSizeChanged, onError and onInfo each take (MediaPlayer, int i, int i1). Each one checks whether its matching listener field is non-null and forwards the integers unchanged, with `this` as the player. onVideoSizeChanged also passes 1, 1 for the sample aspect ratio. The names i and i1 hide what these values are. I'll rename them to the names the Android callbacks use: percent for buffering, width and height for the size change, and what and extra for error and info. The existing comments about the 1/1 aspect ratio and about onError's return value reaching MediaPlayer already explain the tricky parts. With clear parameter names, they now sit next to code that reads plainly.

This is only a rename. The argument order, the null checks and the short-circuit `listener != null && listener.onX(...)` return logic all stay as they are. Returning false when no error listener is set still lets MediaPlayer go on to onCompletion. Java parameter names are not part of a method's signature, so the @Override still matches and no caller has to change. I don't see other files needing edits. No new test is strictly needed. If there are existing tests that forward each callback, they should still pass, checking that width and height arrive in the right order and that what and extra are not swapped.